When a firmware upload is started while another one is still in progress, the first run to finish turns the uploading state off and tears down the uploading notification even though the other run is still working. Also, after an "upload all" run, the finished flag compares a count that grows across the service's lifetime with the device list of this run, so it can report the wrong result. Uploading should stay active until every run ends, and the finished flag should reflect only the run that just completed.

Each start command shows the uploading notification, sets DeviceFirmwareRepository.setUploading(true), and launches a coroutine that uploads the devices and then calls stopUpload(). stopUpload() unconditionally sets uploading to false and removes notification 180. When two commands overlap, whichever coroutine ends first clears the state while the other is still uploading. Separately, uploadedCount is a service-level field that also feeds the uploaded notification's running total together with uploadedNames. Reusing it for interactor.setUploadFinished(uploadedCount == devicesToUpdate.size) means a second "all" run compares an accumulated total against only its own list size, so the result can be wrong in either direction.

I'll keep a counter of active runs, incremented on start before setUploading(true) and decremented at the top of stopUpload(), which returns early while any run remains. I prefer this to cancelling or rejecting the second request, because the user asked for both uploads. For the flag, I'll keep uploadedCount as it is, since the cumulative notification probably depends on it, and add a per-run local that is counted alongside it inside the deviceName branch. I need to check that every early return@launch path calls stopUpload() exactly once, or the counter drifts and uploading never clears. A test should start two overlapping runs and assert that uploading stays true until both finish, and that a second "all" run with every device uploaded reports finished as true.